The post publishing screen lets a user attach a vote, which greys out the vote button. Nothing checks the case where the user deletes the other card under the title so that only the vote card is left, and then deletes the vote card too. After that second deletion, the slot under the title should fall back to the normal non-vote card, and the vote button should work again so the user can add a new vote. This case should be covered so that it cannot silently break and leave the user unable to add a vote.

The test class already drives the publish activity through a vote flow and checks the vote items that come back, but only in the adding direction. The case I care about runs the other way. First the vote is added. Then the card at adapter position 2 is deleted, which leaves the vote card directly under the title. Then the vote card itself is deleted. I want that sequence under test, and I expect it to need only test code, no production change.

I'll build the scenario through the real UI rather than by editing the entity list directly. I log in, bind PostPublishService through the shadow application so the activity can connect to it, and open PostsPublishActivity with a circle_id extra. I click posts_publish_btn_vote, then answer the started-for-result intent with RESULT_OK and two VoteModel options under "extra_vote_list". That key has to match what the activity reads, so I'll confirm it. At that point the vote button should be disabled, and asserting that first proves the vote really took effect before the deletion steps begin.

The RecyclerView does not attach view holders until it has been measured and laid out, so I measure it and lay it out at 0,0,480,2000. Then I click card_delete on the holder at position 2 and idle the main Looper, since removal is probably posted. I lay it out again so the holders are rebound, and assert that getEntities().get(1).type is 4, which I read as the vote card now sitting under the title. Deleting the vote card asks for confirmation. I take ShadowDialog.getLatestDialog(), click dialog_confirm_positive, and idle again. The first deletion shows no dialog, and the test is written to match that difference between the two cards.

The final assertions pin the outcome. Entity 1 should have type 2, probably the plain card that replaces the vote. The vote button should be enabled again. Checking both matters, because a list that is right while the button stays disabled, or the reverse, is exactly the half-reset state this case could fall into. I'll also make sure getEntities() is reachable from the test.

The new imports are Looper, VoteModel, ShadowDialog and assertTrue. The existing tests stay as they are. This one only adds coverage for the delete-to-empty path.